The home screen has fallen out of step with the rest of the app. The application class now exposes the signed-in user and login state under different names, and the preference and cache helpers are being unified, so the home screen no longer matches what the new settings and user pages use. The home screen should read the saved city, district, sort, coupon and cached house list, and show the user's avatar, through the same helpers as those pages. Swiping back from the home screen must not close it, and the header bar must still collapse as the list scrolls.

Today MainActivity reads its saved filters through AppUtils.getPreference and the cached house list through AppUtils.getCache. It checks login with MApplication.isLoggedIn and gets the avatar from MApplication.getUser. The application class now offers getCurrentUser and isLogin, backed by a user that onUserChanged reloads from UserSession. The new SettingsActivity and UserActivity go through those names, so the home screen has to follow. I also move the reads in initState and loadCachedHouses to AppUtils.getPref. I keep the same keys and defaults: empty strings for city, district and coupon, 1 for sort, and null for "cache_house_list". Whoever writes "cache_house_list" probably needs a look, to be sure it writes to the same store that getPref reads, or the cache will always come back empty.

In onCreate the call that turns off the base pull-to-refresh helper, which was there because the screen uses its own SwipeRefreshLayout, has to go. The base activity probably now offers a swipe-back layout instead. On the home screen the swipe-back gesture should be off, since a stray edge swipe would close the app's main screen, so I call getSwipeBackLayout().setEnableGesture(false). I could leave the gesture on and catch it later, but switching it off at setup is simpler and matches how the refresh helper was handled.

moveActionBar is private now. The scroll handling that drives it seems to live in separate listener classes in the same package, like MainLayoutRunnable, so I make it a package-private final method rather than widening it to public. Its logic stays the same: it subtracts the delta from topMargin and clamps at -maxTopMargin. A test should pin down a few things. The avatar comes from getCurrentUser when logged in, and ic_avatar shows when logged out. The defaults, including sort 1, come through when nothing is saved. The gesture is disabled on this screen. The header margin never goes below -maxTopMargin.